ConfigDataCreator's case 0 builds CredentialPickerConfig by calling its constructor directly. That class offers no public constructor, so this path does not build against the library. The creator still needs to check the tagged fields as before and return the same object the parcel describes. The imports also have to point at the current Intrinsics and ParcelReader packages.

Right now case 0 reads the header with ParcelReader.readHeader and loops over the tagged fields for version, prompt and the three flags. It calls ParcelReader.ensureAtEnd and then passes those values to new CredentialPickerConfig, with prompt as the second argument. That constructor is not public, so the call cannot stay. I can't build the object myself, so I'll hand the work to the class's own CREATOR. Before readHeader I record parcel.dataPosition(). After ensureAtEnd I rewind to that position and return CredentialPickerConfig.CREATOR.createFromParcel(parcel). That keeps the existing validation, and the argument-order comment can go. The object is now read twice, and the parcel ends at the same end position either way. The locals read in the loop are probably unused after this.

The imports move to kotlin.jvm.internal.Intrinsics and app.parcel.ParcelReader. Whether Intrinsics is still used in this file needs a look. The sibling creators get the same rewind-and-delegate treatment. A test should write a CredentialPickerConfig, read it back through case 0, check that the fields match, and check that the data position lands right after the object.